The join screen's binding class names its three click listeners JoinClickA, JoinClickB and JoinClickC, and the matching locals clickHandlerA1, clickHandlerB2 and clickHandlerC1. None of these names says which view they serve or which presenter method they call. That makes it hard to check that masterText, panelTwo and submitText are wired to the right actions, and easy to swap two by mistake. Each listener's name should say which presenter action it forwards to. The other bindings being tidied alongside should follow the same style. Click behaviour, including clearing listeners when there is no presenter, must not change.

Here is what the binding does today. It keeps three lazily created listener fields, clickHandlerA, clickHandlerB and clickHandlerC. When presenter is non-null, executeBindings creates each listener once and then calls setValue(presenter) on it. Each setValue returns the listener itself, or null when the handler is null. When the dirty bits in 0x14L are set, the results go straight into setOnClickListener: C goes to masterText, A to panelTwo and B to submitText. JoinClickC forwards to onResidentClick and JoinClickB forwards to onSubmitClick. I still need to confirm what JoinClickA's onClick body calls. It is attached to panelTwo, so it is probably the pick action.

The problem is entirely one of naming. The letters A, B and C carry no meaning, and the order they are created in does not match the order they are attached in. A reader has to open each nested class to learn that C is the resident click. The locals make it worse, because clickHandlerB2 and clickHandlerC1 have numeric suffixes that don't line up. I want to rename each listener class after the presenter method it forwards to: PickClickListener, SubmitClickListener and ResidentClickListener. The fields will match the class names. The locals will become presenterOnPickClick and similar, so that the three setOnClickListener calls read as view-to-action pairs.

I also considered two other approaches. Comments on the fields would help a little, but the letter names would still show up at every use. A single listener that switches on the view id would remove the three classes. However, it would change how dispatch works, and it would not fit the other bindings, which keep one small class per handler method. The sibling issue binding is moving to CategoryClickListener, SubmitClickListener and ResidentClickListener. Using the same names here keeps the project consistent. The classes are nested, so the repeated names do not clash.

For the locals, I am keeping names that differ from the fields, using the presenterOn prefix. I could reuse the field names with this. qualification, which is what the issue binding does. But here the fields are read without this., so a same-named local would shadow them and the null checks would silently start reading the wrong thing.

Some behaviour has to stay exactly as it is. With a null presenter the three locals stay null, and that null is what removes the listeners from masterText, panelTwo and submitText. The listener instances must still be created once and reused, so that a new presenter only changes where they forward. The cbk3 and cbk4 callbacks, which are attached only on a full rebind, are separate and are not affected. The nested classes are public static. Before I rename them, I need to search the project for any outside reference to JoinBinding.JoinClickA, JoinBinding.JoinClickB or JoinBinding.JoinClickC, since any such reference would stop compiling. The same check applies to the related bindings that are changing alongside this one.

A test should bind a stub JoinClickHandler and click each of masterText, panelTwo and submitText. It should confirm that the clicks reach onResidentClick, the pick method and onSubmitClick respectively. It should then set the presenter to null, rebind, and check that the three views no longer have click listeners. Finally, it should set a second presenter and confirm that clicks reach the new one.